Key-value storage and downloaded-asset storage are each spread across several overlapping types in the app, and consumers are moving onto one key-value store (app.storage.KvStore) and one asset store (com.miderel.core.config.AssetDownloadStore). The Java view-model factory still treats the settings and app-scope dependencies as the older types. This leaves it out of step with what the module supplies and what the view models accept, so creating those screens can break. The factory should hand every view model the consolidated store types, and argument order and behaviour should stay exactly as they are today.

Right now ServiceFactory2 resolves dependencies by casting the module's providers. It takes module.settingsStore.get() as a SettingsStore and module.appScope.get() as a y9.AppScope. This happens in three branches: the large branch that collects fourteen arguments, case 12 next to AppRuntimeConfigFactory, LoginManager and MemberRepository, and case 15, which builds SearchViewModel from contentRepository, configStore, appScope and analytics. Those casts assume the older types. Elsewhere the Kotlin and Java consumers are being pointed at app.storage.KvStore for key-value access and at AssetDownloadStore in place of several repository names. Once the providers and constructors follow that move, the casts here probably either fail to compile against the new constructor signatures or throw a ClassCastException when the screen is created.

I want to change only the declared types in this file. The settings dependency becomes AssetDownloadStore and every appScope fetch becomes KvStore. I'm keeping the local variable names and the module field names (settingsStore, appScope) on purpose. Renaming them would spread into the module and every other factory that reads those fields, and that churn has nothing to do with fixing the type mismatch. I'm also not wrapping the new stores in adapters that expose the old interfaces. That would keep two parallel abstractions alive, which is the thing this consolidation is meant to end.

The fourteen-argument branch needs the most care. Its own comment says the arguments go in a fixed order that differs from the fetch order. So I only touch the declaration types and leave the call's argument sequence alone. Retyping a value that is passed in the wrong slot could still compile if two parameters ended up sharing a type, so I should read the constructor signature against each argument once more. Case 12 and case 15 each fetch appScope on their own. Both need the same retyping, or one screen will keep working while another breaks.

Outside this file, the module's providers for settingsStore and appScope probably need to return AssetDownloadStore and KvStore. The constructors of SearchViewModel and the other view models built in these branches have to accept those types, and I still need to check that. A test should build each affected view model through ServiceFactory2 with a module that supplies real KvStore and AssetDownloadStore instances. It should assert that construction succeeds without a cast failure, and that the exact provider instances reach the expected constructor parameters, especially in the fourteen-argument case.